The builder class in com.PriteDex that these listeners hold is named DialogBuilder, but what it builds is a bottom sheet. The name misleads readers and doesn't match field names like `sheet`. It should carry a name that says it is a bottom-sheet builder, and every place that references it needs to follow.

ConditionalClickListener keeps the builder in a field called `sheet` and says in its Javadoc that it records a tracked prayer "from the sheet". Yet the field's type and the constructor parameter are DialogBuilder. The same mismatch shows up in ToggleRunnable, FilterClickListener, WeekFilterClickListener and DatePickClickListener. This is purely a naming fix. I rename the type to BottomSheetBuilder and change no behaviour. I also leave the parameter name `dialogBuilder` and the field names alone to keep the change small. A deprecated alias or subclass kept under the old name would let both names live side by side, and I want to avoid that.

Because the class itself is renamed, every import, field, constructor signature and cast has to move together. Otherwise the build breaks. That covers the casts in MultiClickListener2, MultiActionClickListener, ShareClickListener and NavClickListener, which call dismiss() on the result. PreAdhanClickListener probably needs its import checked. No new logic needs testing. A clean compile and a quick check that the sheets still open and dismiss are enough.